TutorialFragmentOld calls single-letter framework methods (f(), l0(), v(), l(...)) that do not match the real Glide and AndroidX Fragment APIs. The fragment therefore does not build against those libraries, and the GIF loading, view teardown, toast and OPPO permission flow cannot work. The fragment should use the real API names so it compiles and behaves as intended again.

Right now the fragment calls Glide.with(view).f() before loading R.drawable.gif_permission. It overrides l0() to unbind ButterKnife, builds its "autostart not found" toast from v() and l(R.string.autostart_was_not_found), and takes the FragmentActivity for the OPPO permission request from v(). None of these are the methods the fragment actually relies on. From how they are used, f() is the request to load a GIF, l0() is the view-teardown callback, v() returns the host activity and l() looks up a string. The matching real names are asGif(), onDestroyView(), getActivity() and getString(). Other fragments such as SplashFragment and CallFragment have the same kind of names and are probably being moved to the real APIs alongside this one.

I am only renaming. The logic stays as it is: the null check on activity before requesting the OPPO permission, the disableAutostartWarning() call after the toast, and unbinding after super. I keep onDestroyView calling super first so the base fragment still does its own teardown. A test should check that the fragment compiles and that the GIF frame loads. It should also check that the unbinder runs when the view is destroyed and that the autostart failure shows the toast text.